The statistics screen's binding class matches variables and change notifications by bare numbers (27, 44 and 0). Those values only hold while the generated variable id table stays the same. Adding or renaming a binding variable anywhere in the app can shift them, and the screen then silently stops binding or casts the wrong object. The state class it binds is also called FlagResultN, which tells readers nothing; it is becoming app.state.YieldListModel. The binding should follow the generated ids automatically and use the new model name, so future layout changes don't quietly break the screen.

Right now `setVariable` compares `variableId` against 27 and 44. It routes 27 to `setViewModel` with a `TcmYieldPresenter` and 44 to `setPresenter` with an `app.state.FlagResultN`. Anything else returns false. `setViewModel` and `setPresenter` announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. The four `onChange…` handlers each react only to field id 0, setting dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. So the class depends on three numbers that belong to the generated BR table, not to this class.

That is the root of the fragility. Those ids are assigned when the binding variables are collected, so any new variable name in any layout can renumber them. Nothing fails at compile time when that happens. `setVariable` just returns false for the real id, or worse, matches the wrong id and throws a ClassCastException on the cast. The same risk sits on the other binding classes in the project; the seller-home, search and buy-order bindings have the same literals, so I'm treating this as one sweep rather than a local fix.

The fix is to reference the generated constants by name: `BR.presenter`, `BR.viewModel` and `BR._all`, imported from `com.ralvavo.tdw`. I keep the existing pairing exactly. The id that used to be 27 is probably `BR.presenter` and still feeds `setViewModel`, and 44 is probably `BR.viewModel` and still feeds `setPresenter`. The field names and the BR names look crossed, but changing which setter receives which id would break every caller that passes variables by id today. That's a separate question from removing the literals. I'll double-check the current BR values before assuming the mapping.

One compile-time detail: in the onChange handlers the ids sit in `switch` case labels, which require constant expressions. `BR._all` only works there if the generated BR fields are `static final`. They should be in the app module, but I want to confirm this class compiles in a module where that holds. If not, the handlers would have to become `if` checks like the ones the seller-home binding already uses. The `onFieldChange` slot numbers (0 to 3) are local registration indices, not BR ids, so they stay as they are.

Alongside this, the bound model type is renamed from `FlagResultN` to `app.state.YieldListModel`. The rename touches `setPresenter`, the cast in `setVariable` and `onFieldChange`, the `onChangePresenter` signature, and the local in `executeBindings`. The superclass `FragmentPayDataClsjBinding` probably declares the `presenter` field and the abstract `setPresenter`. It has to change to the same type, or the overrides stop matching. Any fragment that calls `setPresenter` with the old type needs updating too.

A test should pin the routing down by name, not by number. `setVariable(BR.presenter, presenter)` should return true and store the `TcmYieldPresenter`. `setVariable(BR.viewModel, model)` should return true and register the `YieldListModel` in slot 3. An unrelated id should return false. A change notification with `BR._all` on each observable should set its dirty bit and request a rebind, while any other field id should return false.